When a news embed has no oembed data and its ref is null or is not a UrlRef, binding the row crashes with a ClassCastException. Such embeds should bind without crashing and behave like an embed that has no url, with no web embed request and an empty embed view.

In NewsEventAdapterDelegate, the branch for an embed without an oembed casts item.getRef() straight to UrlRef and reads its url. The comment there already admits this assumes every such embed carries a UrlRef. Any other ref type, or a null ref, makes the hard cast throw while binding, and the whole row fails. The code right after this already has a fallback: an empty url is set to null, no web embed request is made, and the view stays without content. So I only need the lookup to give null instead of throwing. A safe cast followed by a safe call on url does that and lets the existing null handling take over. I prefer this to adding a separate type check and branch, which would repeat that handling.

Edge cases are a null ref, a ref of another type, and a UrlRef whose url is null or empty. All of these should reach the same empty state. A test should bind a non-UrlRef ref and a null ref without an exception and check that no web embed request is made. It should also check that a normal UrlRef with a non-empty url still loads as before.